When the user backs out of the auth UI, the activity's cancel handling builds results by copying `Result.successResult` with a `resultData` parameter. Other auth UI code now puts its extra payload on `Result` under one consistent name, so this code is out of step with it. The withdrawal-completed and sanction back-press results should carry their payload in the same field that callers already read.

In `AuthUIActivity`'s back/cancel branch, `UI_TYPE_WITHDRAW` reports `Result.successResult.copy(resultData = AuthUI.withdrawal)` when `WithdrawCompletedFragment` is on top, and `UI_TYPE_ALERT` reports `copy(resultData = AuthUI.sanctioned)` when `SanctionFragment` is on top. Otherwise both report `canceledResult`. Around the codebase the same kind of payload is being set as `userInfo`: `SanctionFragment`'s own success path, `ResultWithMapCallback`, `SanctionResultCallback` and `ResultDispatchRunnable` all do it. If the activity keeps `resultData`, it either stops compiling or puts the sanction data somewhere other than where `SanctionFragment`'s direct path puts it, so a listener would see different shapes depending on how the screen closed. The fix is to rename the argument in both places. No other logic changes: the fragment-type checks and the `canceledResult` fallback stay as they are.

A test should press back on each screen. With `SanctionFragment` on top, the result should be a success whose `userInfo` is `AuthUI.sanctioned`, the same as the fragment's own success path. With `WithdrawCompletedFragment` on top, the success should carry `AuthUI.withdrawal` in `userInfo`. Any other fragment should still yield `canceledResult`. I still need to check that the types of `withdrawal` and `sanctioned` match what `userInfo` accepts.